In the contributor list screen, tapping a row after more pages have loaded opens the wrong user's profile, or crashes when the row's position is past the size of the most recently fetched page. Tapping any row should open the profile of the user shown in that row. A failed page load should also not skip a page on the next attempt.

Right now `list` holds only the latest page returned by the request. The comment above it notes that `hasMoreData` reads its size. The adapter accumulates rows through `addData`, but `onItemClick` calls `list.get(position)`. So once page 1 or later has loaded, the position indexes the whole adapter while `list` holds only that last page. The result is the wrong user, or an IndexOutOfBounds when the position is past that page's size. I don't want to repurpose `list`, because `hasMoreData` depends on its per-page size. Instead I keep a separate accumulated `users` list that mirrors what the adapter holds. It is cleared when `pageIndex` is 0 and appended with each non-null page. The click handler reads from it.

Separately, when the result is unsuccessful, `pageIndex` has probably already been incremented before the request. So I decrement it when it is above 0, which lets the next load retry the same page. A test should load two pages, tap a row in the second page and check the user passed to `AnotherUserCenterActivity.actives`. It should also check that a refresh resets the mapping, and that a failed page-1 load retries page 1.